The class holding a stand's GeoJSON feature is named PoiData, yet it has nothing to do with points of interest. POIs already have their own geo feature type, and the stand class's doc comment even calls it "the GeoJSON feature of a stand". The name misleads anyone reading the map data loading code. Please give stands' geo feature class a name that says what it is, with no change in behavior.

PoiData is documented as the GeoJSON feature of a stand, the area a StandFeature draws. It extends PolygonFeature with GeoStandPropertiesJson. In the data manager, though, POIs are read with ::PoiGeoFeature and wrapped in Poi, while stands are read with ::PoiData and wrapped in StandFeature. Seen side by side, a reader would easily assume PoiData belongs to the POI pipeline. The cause is only the name. The right fix is a plain rename to StandGeoFeature, which matches the existing UnitGeoFeature and PoiGeoFeature pattern. Adding a typealias or keeping the old name around would just keep the confusion alive.

Since it is a rename, every use must follow. That means the class declaration and its moved file, StandFeature's constructor parameter and its AreaFeature type argument, its doc comment, and the import plus the read(files[STANDS], ...) call in the data manager. PoiOverlayParser also takes PoiData as its function input, so its signature changes too. It still reads it.properties.hallId, which comes from the stand properties type and is untouched. The parser's own name still says "Poi", even though it handles stands. I'm leaving it for now, but it probably deserves a follow-up look, along with any other references elsewhere in the project. There is no behavior to test. The project compiling and existing stand-loading tests passing is what matters.